The lock screen binding no longer matches the lock screen layout or the code that uses it. Its fields have generic names (left and right buttons, title and subtitle text, pattern lock view), while the fragment and the pattern listener refer to views by their layout ids: btnForgetPassword, btnLockType, patterLockView, txtLockTitle and txtLockType. The binding also cannot inflate itself, even though the fragment constructs it through LockScreenBinding::inflate. The binding should expose those views under their id names and build itself from the lock screen layout, so the lock screen compiles and each control is wired to the right view.

Right now LockScreenBinding is only a holder. It has a root ConstraintLayout and seven view fields named leftButton, rightButton, indicatorDots, patternLockView, pinLockView, titleText and subtitleText, all set through one public constructor. Nothing creates it from a layout. The fragment passes LockScreenBinding::inflate to its base class and then uses btnLockType, btnForgetPassword, patterLockView and pinLockView. PatternInputListener calls binding.patterLockView.clearPattern(). Of those names only pinLockView exists on the class, and there is no inflate to reference.

I am renaming the fields to match the layout ids instead of changing the callers to the generic names. The companion bindings for the forget-password dialog and the choose-lock screen already name their fields after the ids they look up, such as txtQuestion, btnPin and btnConfirm. Following that pattern means the inflate method can map each id straight to its field with no guessing. The spelling "patterLockView" is unclear, but it is the id and the name the callers use, so I keep it. Otherwise the field and the id would drift apart again.

For inflate I use the same shape as the other two bindings. It inflates R.layout.fragment_lock_screen with attachToParent forced to false. It adds the root to the parent only when attachToParent is requested, casts the root to ConstraintLayout, and looks up each child by id. The constructor's parameter order is the only thing that keeps the two MaterialButtons apart, and the same is true of the two MaterialTextViews. The class comment already warns about this, so I update it to the new names. I also have to line up the findViewById calls in exactly the constructor's order: forget-password before lock-type, and lock title before lock type. The constructor stays public, unlike the private ones in the new bindings. I am not changing that here.

There are a few edge cases. Passing attachToParent as true with a null parent throws at addView. The other bindings behave the same way, so callers should keep passing a parent when they ask to attach. findViewById returns null if an id is missing from the layout, and the @NonNull annotations do not stop that. A mismatch between this class and fragment_lock_screen would therefore show up later as a null dereference, not at inflate time. Also, if the layout root is not a ConstraintLayout, the cast fails. I still need to check that the layout declares all seven ids and has that root type.

A test should inflate the binding and assert that each field is the view with the matching id. It should pay particular attention to btnForgetPassword versus btnLockType and txtLockTitle versus txtLockType, because swapping either pair would still compile. It should also check that getRoot returns the inflated ConstraintLayout, that the root is added to the parent only when attachToParent is true, and that tapping btnLockType in the fragment switches between the PIN and pattern views.